Reading packets from a stream fails at random. When the network delivers a packet's header or body in several pieces, the reader gives up and returns nothing, even though the rest of the bytes are on their way. Separately, turning a packet that has no body into bytes throws an exception. Packets should be read reliably no matter how the data is split, and bodiless packets should serialize cleanly.

The parsing method calls is.read(bufferHead) once for the header and is.read(bufferBody) once for the body. It returns null whenever the count differs from PACKED_HEAD_LENGHT or from bodylen. InputStream.read(byte[]) may legally return fewer bytes than asked for, and on a socket that happens whenever data arrives in several segments. So a valid packet is thrown away and the stream is left in the middle of a frame. I'll add a small private static helper that loops on read(buf, off, len) until the buffer is full or read returns -1, and returns the total. The existing length checks then mean "the stream ended early", which is the only case where returning null is correct. I'm writing the loop myself and not wrapping the stream in DataInputStream.readFully because that throws EOFException. That would change the method's contract from returning null to throwing. A read of 0 just loops, which is fine for blocking streams.

On the serialize side, the body is copied unconditionally. When body is null, arraycopy throws, so I'll guard the copy with a null check. The header fields are still written. Tests should cover three things: a stream that hands out one byte per read still parses a full packet, a stream truncated mid-header or mid-body yields null, and a packet with a null body serializes without throwing.